Opening a recipe from Home is not covered by any test, and I doubt the recipe screen works end to end today. Its layout bindings and the recipe view model do not seem to agree on what the screen reads: the title and subtitle bindings ask for separate title and subtitle values, and the layout probably expects other values too, such as author, photos, description and video visibility. What I want is this: when a signed-in user on Home opens a recipe from the local test server, the recipe screen shows that recipe's name. I also want a test that proves it, so the screen cannot break silently again.

In the jobs test, the only place that gathers on-screen text is the `describe` helper. It walks the window's decor view with a nested function. The function skips views that are not shown, collects the non-blank text of each `TextView`, and recurses into each `ViewGroup`. I need that same walk for the recipe screen. So I lift it into a private `shownTexts(view: View?)` that returns the list, and I have `describe` call it on the decor view so its output stays the same. The helper takes a nullable view and returns an empty list for null, so the test can poll before the fragment has a view.

The new test signs in on Home with `LocalServer.TEST_USER_TOKEN`. It navigates through the main container's nav controller with `navigateToRecipeFragment`, using arguments built for recipe 1. It then finds the `RecipeFragment` as the first child fragment of the primary navigation fragment. The test uses `idleUntil` with a 30_000 limit and waits until some shown text contains "Steamed chicken with ginger". I walk only the recipe fragment's view and not the whole window, because Home may list the same recipe name. A match there would pass without the recipe screen rendering anything. The lookup is a lambda, so each poll re-resolves the fragment. A safe cast yields null while it is not yet the current child, and the check then fails until it is. Matching on contains, not equality, tolerates a title view that adds extra text.

For the screen itself to work, the recipe view model and its bindings must line up. The title bindings should read the recipe `LiveData` and take its title, and they must guard against a null value. The subtitle visibility should come from whether `handy_servings_description` is non-empty. That means the subtitle is hidden by default instead of visible until a value arrives. The video player binding should use the `m`-prefixed fields. The view model probably needs to expose what the layout binds: author name, avatar and image URLs, description, video visibility and the AI menu bubble visibility, plus a click handler for the bubble. The mapping helpers `ResolveAuthorName` and `RecipeViewModelOverview` move from private to internal so the view model can reuse them. I still need to check the layout XML against those names.

The test should pin down only that the recipe screen, reached from Home, shows the recipe's name from the local server. It should stay quiet about layout details that may still change.